The generated use-case factory classes, including UpdatePaymentMethodUseCase_Factory, rely on the unclear types g_2 and a_2 from packages cj and ej. That makes the wiring hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types instead.

Right now UpdatePaymentMethodUseCase_Factory implements g_2 from cj. It holds its PaymentMethodRepository dependency as an a_2 from ej, and get() returns an UpdatePaymentMethodUseCase. These names say nothing about their role. From how they are used, g_2 is probably the factory contract and a_2 the provider wrapper, but that is only a guess from usage. I want the class to say plainly that it implements dagger.internal.Factory and that it keeps a javax.inject.Provider of PaymentMethodRepository. The same swap applies to many sibling factories: the discipline, licensure, state and personal-info ones.

I am only changing the types. Keeping the aliases and adding comments would leave the confusion in place, so I don't do that. The field name, the get() signature and its return type stay the same. I still need to check the parts of the get() body that I'm not touching, so that calls on the provider match Provider's get(). I also need to check whether anything else still refers to cj.g_2 or ej.a_2. Everything should compile, and a test should confirm that get() builds a use case backed by the repository the provider supplies.